ConjunctionPredicate only accepts the project's own ItemPredicate type, so it cannot be handed to, or combine, code that expects Guava's Predicate. It should work directly with the standard Guava predicate interface so it interoperates with Guava utilities and other predicates.

Right now ConjunctionPredicate implements ItemPredicate and holds a raw List of predicates. In apply it loops over them by index and casts each element to ItemPredicate. It returns false at the first one that rejects, and an empty list accepts everything. Because of that cast, a list holding plain Guava predicates would fail with a ClassCastException. The class itself also can't be used where com.google.common.base.Predicate is expected.

I'll make the class implement Guava's Predicate and cast elements to Predicate. The short-circuit logic and the empty-list behaviour stay as they are. I could keep ItemPredicate and add an adapter, but that only adds wrapping. Going straight to Predicate is simpler, and other ItemPredicate implementers and their callers probably need the same switch, so those still need a look. A test should check three things: an empty list accepts, a single rejecting Guava predicate makes the result false, and a mix of accepting predicates returns true.